The shared base for the Robolectric tests that run against the stub server only gives a clean server and cleared singletons. Tests that check how the network core answers callers have no convenient way to capture the broadcast replies the app sends or to read their JSON bodies. The emulated device also has no mounted external storage, and files the app leaves on it can carry over from one test to the next. Slow paths such as resends and timeouts can outlast the current wait limit. The base should give each test a realistic device with clean storage, easy reply capture, and enough time for those paths.

Today the base class clears the static `instance` fields of the process-wide singletons before each test, starts a `StubServer` on free loopback ports, points the `maiba.http` and `maiba.socket` system properties at it, and initialises `LocalSharedPreferences` with `RuntimeEnvironment.getApplication()`. `waitFor` idles the main looper until a condition holds and gives up after 20000 ms. That is enough for device registration, but not for what I want to test next: replies that come back as broadcasts, resends over the socket, and the timeout after three tries.

Replies reach the caller as broadcasts on the action the caller passed in, with the body in the "MSG" extra and a "DATAKEY" extra alongside it. So the base needs a `listen(action)` helper. It registers a receiver on the application context and collects every intent into a list that the test can poll through `waitFor`. On top of that I want `reply(send)`, which invents a fresh action per call ("test.action." plus a counter), listens on it, runs the caller's send, waits for the first intent and parses "MSG" with `JsonManager.readJson2Map`. A unique action per call means a late reply to an earlier request cannot be mistaken for the current one. Some tests still need the raw intent to check `DATAKEY`, so `listen` stays usable on its own. A small `Send` interface that may throw lets a caller pass a lambda around methods with checked exceptions. I am also keeping the application as a protected `app` field so subclasses stop calling `RuntimeEnvironment.getApplication()` everywhere.

Storage is the other half. The app probably checks whether external storage is mounted and how much space is free before it caches anything under `FileUtilsHelper.SDCardRoot`. Under Robolectric the state is not mounted by default, so those paths would take the "no SD card" branch, which is not what a real device does. I am setting `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and registering `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` so space checks pass. Which app code actually makes those checks still needs a look. Because Robolectric's external directory may live on the real filesystem between tests, I also delete the "qunyin" folder under the SD root on every start. A small recursive `deleteAll` handles it. If the folder is missing, `listFiles` returns null and `delete` just returns false, so a clean first run needs no extra check.

Order matters in setup. The storage state and stats have to be in place before any singleton rebuilds itself. The wipe has to happen before the server starts, so nothing from the old run gets read back. I put all three after the singleton reset and before `new StubServer`.

The timeout goes from 20000 to 40000 ms. A resend test expects at least 6000 ms before an answer, and the "nobody answers" test waits through three tries before the timeout reply. With a loaded machine, 20 s is too tight for that. Doubling the limit costs nothing when things pass, because `waitFor` returns as soon as the condition holds.

Tests in the subclasses should pin down several behaviours. A reply reaches the asking action with its datakey and the expected number of items. An unanswered HTTP request is resent over the socket after a delay and still succeeds. When neither channel answers, the caller gets the timeout reply. The base changes are what make those tests deterministic and independent of each other.